The KSeF info screen hides the status and navigation bars through helper classes whose names say nothing (b0_2, c0_2, d0_2), so no one can tell what the fullscreen setup does. It should use clear, standard Android calls and still open fullscreen with the bars hidden.

In onCreate, TKsefInfoActivity gets a controller from b0_2.a(getWindow(), decorView). If one comes back, it calls controller.a(c0_2.m_2.b()) and then controller.b(2). Only the context tells me this hides the system bars and sets their swipe behaviour. Since the names are unclear, I want the platform's own API: getWindow().getInsetsController(), hide(WindowInsets.Type.systemBars()), and setSystemBarsBehavior(2). The other sources are moving the same way, with KsefClient switching to plain okhttp3 type names. So I will replace the imports rather than keep both styles side by side.

getInsetsController() only exists from API 30. The helper probably handled older devices, so I still need to check the project's minSdk and decide whether a version guard is needed. I keep the null check and the behaviour value 2 as they are, and setTheme still runs afterwards. A test should open the activity and confirm that both status and navigation bars are hidden.